When a push for a new order arrives while the main screen is open, the order reminder plays (if it is switched on) and the order tabs are told about it, but nothing visibly changes. The "新订单" tab count stays where it was, and the new-orders list does not show the new order until the user refreshes it by hand. A store clerk can therefore miss an order that the push has just announced. The wanted behaviour is that an arriving order push refreshes the order tabs, so the count goes up and the new order shows at the top of the new-orders list.

Today the push handling plays the reminder when order voice remind is on and sends a local broadcast that the order tabs receive. The existing test checks exactly that: the broadcast receiver counts one call, and the player stays null while the reminder is off. On the store side, `updateTabbarNum()` in StoreFragment has an empty body. So even when the fragment is told about an order, it never asks the order lists to reload, and the tab number and list stay stale. The simplest fix that fits the code is to have `updateTabbarNum()` post the "FRESHEN_ORDER" event through `EventBusHelper`. The order lists probably already subscribe to that event for manual refreshes, which is worth confirming. Reusing it seems better than adding a second refresh path that would only duplicate the reload logic.

Bringing EventBus into the test path causes a problem with isolation. EventBus keeps a static default instance, so screens left over from earlier Robolectric tests would still be registered and would react to the event. The base test case's setup therefore needs to clear `EventBus.defaultInstance` through ReflectionHelpers, alongside `server.reset()`, so that each test starts as a fresh app.

The test should go through the whole flow. It signs in as 13800000001, opens MainActivity, finds the new-orders RecyclerView, and reads the count next to the "新订单" tab, waiting until it shows 2. It then adds a new order to the fake server by copying order 2 with orderId 500 and a later addTime, and delivers the push. The existing checks stay in place: no player while the reminder is off, and the broadcast told exactly once. The test then waits for the count to reach 3 and checks that the first item in the adapter's data has `operateOrderId()` equal to 500. That confirms the list really reloaded from the server and sorts the newest order first. The second half of the test, with the reminder switched on, is unchanged.